The checkout address observers no longer build against the checkout address fragment now that it is written in Kotlin. They still refer to members by names the fragment no longer has: a lowercase companion and an isFlowOne flag. The observers should build again and keep behaving as before, including the "flow" value passed to the add-address screen.

Right now ObserverDispatcher reads CheckoutAddressFragment2.companion and fragment.isFlowOne. Kotlin exposes a companion object to Java as a static field named Companion, and the fragment's flag is now called isCheckoutFlow, so neither reference resolves. The same lowercase companion access appears in CouponDispatchObserver. CartFragmentClickListener5 assigns the static backListener directly and now needs to go through Companion.setBackListener. I could rename things on the Kotlin side to fit the old Java, for example by adding @JvmStatic or @JvmField aliases. Matching the Java to the Kotlin names is smaller and keeps one name per thing.

Reading isCheckoutFlow as a plain field only works if the property carries @JvmField, as it now does in CheckoutAddressFragment3. I still need to check that CheckoutAddressFragment2 exposes it the same way, or else call the getter. The flag logic stays the same: false gives "0", true gives flowOne. The added value is still unboxed, so a null Boolean still throws. A test should pin the bundle's "flow" value for both states of the flag and confirm the added=true path still runs.